DeflateStream overrides a long list of capability and positioning members that only repeat what its Stream base class presumably already offers for a write-only stream. Its cleanup also runs from dispose() rather than close(), which is the conventional entry point. The class should be trimmed to what it really needs and finish compression on close.

Right now DeflateStream overrides canRead, canSeek and canWrite to return false, false and true. flush simply forwards to baseStream, and getLength, getPosition, setPosition, seek, setLength and read all throw NotSupportedException. The finishing logic calls deflater.finish() and loops until deflater.finished(), and it is hooked to dispose(). I want that to happen in close(), so callers and try-with-resources usage get the compressed tail written. Most of the boilerplate overrides presumably duplicate defaults in Stream, so I am dropping them and keeping only read, which still throws NotSupportedException.

This depends on Stream's defaults, which I still need to check. If Stream doesn't default canWrite to true, or doesn't forward flush to the wrapped stream, removing those overrides changes behaviour. I also need to confirm that Stream declares close() so the @Override compiles, and that nothing still calls dispose() on this class.

A test should write data, close the stream, and check that the output inflates back to the original bytes. It should also check that read still throws.